On the customers tab of the home screen, search replies that arrive late end up in the wrong list. A slow reply for the members' tab can land in the distributors' list after the user has switched tabs. An earlier request for the same page, answered twice or resent, shows its rows twice. The list should only ever show rows for the tab, search text and page currently asked for, and a repeated page-1 answer should replace the rows rather than add to them. A test should cover both cases.

Today the Kehu_Search branch of the fragment's EventBus handler checks only code_name. Then it appends every row of the reply to customerLists, and it stamps each row with whatever Cate is selected when the reply arrives. Nothing compares the reply with the request it answers. So a late members' page 1 is appended to the distributors' list and gets labelled as distributors. Clearing the list happens only in the tv_search click handler, before the request goes out. That means a second answer to the same page 1 is appended after the first.

I plan to read the reply's "request" object and return early when its page, cate or keyword differs from pageNum, Cate and the trimmed search field. I put this check before the pageNum-- on failure, so a stale error cannot roll back the current paging. If request is missing, the reply goes through as it does now. For matching replies I clear customerLists when pageNum is 1, which makes page 1 replace the list and later pages append. I prefer clearing on the reply over relying on the click handler alone, because the clear in the click handler cannot protect against duplicates that come in after it. The comments on the click handler and on customerList.cate need updating, since the cate now matches the request by construction.

The test seeds a distributor, opens the distributors' tab and waits for min(10, count) rows. It then posts a members' page-1 reply and asserts the count is unchanged. Next it posts a distributors' page-1 reply with an empty keyword and asserts the list holds exactly that one row with its name. To build these replies from here, the test needs searchReply widened from private to package access.